Room-occupant code is hard to read because its names say the wrong thing. The JID helper called "getNode" actually returns the resource (the occupant's nick). The ContactInfo field "displayName" holds the occupant's real bare JID, and "group" holds the presence status text. The constructor parameter "root" is really a name, and RosterEntry.getDisplayName opens with a loop that does nothing. I want these named for what they hold and the dead loop gone, with room behaviour unchanged, so the next person working on MUC handling isn't misled.

Right now JidUtil.getNode returns the text after the first '/', or the fallback when there is no slash. Its own doc comment already says it returns the resource, a room occupant's nick. Callers in RosterEntry (the constructor and copyFrom) and in Session (message and presence routing) use it to get a nick. In Session's room-presence handling, ContactInfo.group is filled from the presence's status element. displayName is filled with the stripped jid attribute of the MUC item, which is the occupant's real bare JID. copyFrom then passes group to sendPresence as if it were status text, which it is. The constructors of RosterEntry, Entity and Context.createConversation call their second argument "root". RosterEntry compares jid against it to decide whether a bare room JID gets the domain as its name. getDisplayName walks this.contacts backwards calling elementAt and discarding the result, then returns findContact(jid).displayName.

I am renaming, not reworking. getNode becomes getResource. displayName becomes realJid and group becomes statusText. "root" becomes "name" in the constructor chain and in the doc comment. getDisplayName becomes getRealJid(nick), because its argument is looked up as a nick through findContact. The dead loop goes, since it has no side effect worth keeping. I'm not changing any logic: which slash is used, the fallback values, and the jid-equals-name check for rooms all stay as they are. Every caller of getNode, of the two ContactInfo fields, and of getDisplayName has to move with the rename. Session, Context and Entity need it, and anything else in the project that calls getDisplayName still needs a look.

Because behaviour must not change, the existing RoomTest is the check. It only needs to read realJid instead of displayName. It should still pin that a room occupant's realJid is its bare JID and that the role and affiliation bits are set.